The two ways of running a test step on the Swing event thread in Dialoge do not behave the same. The Runnable variant of aufEdt hands the step straight to SwingUtilities.invokeAndWait, so its failures and edge cases are handled differently from the Callable variant. Tests should see the same behaviour whichever variant they call. Separately, the dialog watcher's record of already-answered option panes is a map whose value carries no meaning. That bookkeeping should be clearer without changing which dialogs get answered.

Today aufEdt(Runnable) calls SwingUtilities.invokeAndWait directly. The class already has a Callable-based path, judging by the Callable, FutureTask and ExecutionException imports and the Callable overload the Runnable one can delegate to. invokeAndWait wraps a step's exception in InvocationTargetException and refuses to run when called from the event thread itself. The Callable overload probably deals with both of those in its own way, so the two entry points report failures differently. I don't want to copy that handling into a second place. The simplest fix is for the Runnable variant to wrap the step with Executors.callable and delegate, so there is only one code path. I should still check what the Callable overload does on the EDT and how it unwraps exceptions, because the Runnable callers inherit exactly that.

In the watcher, beantwortet is an IdentityHashMap from JOptionPane to Boolean. It is only used through put(pane, TRUE) == null as a "first time seen" test. A set built from an IdentityHashMap with Collections.newSetFromMap keeps identity semantics, and add's return value says the same thing more directly. While there, I'll turn the repeated pane != null checks into one early continue. A pane is still answered only when it was present in the previous scan and has not been answered before, so behaviour stays the same. The Map import goes away and the Executors import comes in.

A test should check that a RuntimeException thrown inside a Runnable passed to aufEdt reaches the caller in the same form as one thrown from a Callable. It should also check that each dialog is answered exactly once, even when it stays visible across several scans.